The table view's Shift+function-key handler matches keys against raw numbers such as 16777227, with only trailing comments saying which key each means. Nobody can check at a glance that a number is really F2, F4, F6 or F9. The handler should say which function key each case is for, and Shift+F2, Shift+F4, Shift+F6 and Shift+F9 must keep working exactly as they do now.

The switch on event.keyCode compares against the integers 16777227, 16777229, 16777231 and 16777234. Their comments say these are F2 (toggle format), F4 (work with user actions), F6 (prompt for a command, which returns quietly when the object subsystem is null) and F9 (print through ObjTablePrintAction). Those values are SWT's key-code bit plus the function-key offsets, so they equal SWT.F2, SWT.F4, SWT.F6 and SWT.F9. Using SWT's own named constants is the obvious fix. It is better than adding local named constants, because that would copy values the toolkit already defines and could drift from them.

Since the constants have the same values, behaviour does not change. The case bodies, the breaks and the existing comments stay as they are. Whatever checks the Shift modifier sits outside these lines, so it is untouched. No other file needs to change. A test, or a manual check, should press each of Shift+F2, F4, F6 and F9 and confirm that the same action still fires. It should also confirm that Shift+F6 with no object subsystem still does nothing.